The registration phone check in RegisterClickListener reaches Firestore through unreadable short-named calls such as a, t, b and the g_2 task type. It should use the public Firebase API, consistent with the other listeners being converted, so the code is readable and maintainable.

Right now the register click shows the progress dialog and builds a read of country, then "UserPhone", then "List", then the phone. It uses calls named a, t and b. It attaches PhoneCheckListener with b on the i_2.a executor. What these names mean is unclear from the code. Mapped to the Firestore API, they read as collection, document, collection, document, get, and then addOnCompleteListener on the main-thread executor. That matches the conversions going on in InscriptionDistributorListener and DistributorLookupCallback. There, the same shapes become collection/document/get and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...).

I keep the path, the executor and the listener exactly as they are, so behaviour does not change. I only add the Task, TaskExecutors and DocumentSnapshot imports. Passing PhoneCheckListener to addOnCompleteListener compiles only if it becomes an OnCompleteListener<DocumentSnapshot> with onComplete, so that file still needs a look. A test should confirm the read still targets country/UserPhone/List/phone and that the result reaches PhoneCheckListener on the main thread.